The value classes' hashCode methods fold doubles, ints and booleans through helpers in app.angle2.FrameUtils. That ties export, backup, tracking and encoder models to an unrelated frame-utilities package, and the same helpers exist under two names there. Hash combining should come from app.camera.HashUtil, which already does the string and long folding. Every hash value must stay exactly the same.

In ExportFvpCondition.hashCode the ordinal and conditionKey are already folded through HashUtil.hashString. The four doubles after that, addedLoadKg, totalMassKg, pushOffM and selectedHeightM, go through FrameUtils.hashDouble, each taking the previous result and multiplier 31. The other model classes do the same thing. Some call FrameUtils.hashDouble, hashInt or hashBoolean, and others call combineDoubleHash or combineIntHash. So one class handles strings and longs while a frame-utility class handles primitives. Apart from one toString call in AbEditorView, that is the only reason these models depend on app.angle2.

I'm moving the primitive folds to app.camera.HashUtil as combineDoubleHash, combineIntHash and combineBooleanHash. Their argument order stays value, accumulator, multiplier. I'm not keeping thin wrappers in FrameUtils, so that no second path survives. The new methods must compute exactly what the old ones did, so that equal objects still hash equally and stored or compared hashes don't shift. After the switch, every app.angle2.FrameUtils import in the model files goes away.

AbEditorView also calls FrameUtils.finishString in toString. That call moves to ComposeInit.append, and its output has to stay identical. A test should check, for a few fixed objects, that hashCode and toString give the same values as before. It should include negative zero and NaN doubles, and null selectedAttemptOrdinal and addedLoadMeasuredAtUtc.